The search panel binding (for view_watch_party_chat_panel) can only be built by a caller that finds and passes in every view itself. It declares a view-id table that it never reads, never marks itself as needing a bind, and never tags its root. So it cannot be created straight from an inflated root like the other bindings, and it always reports no pending bindings. It should be constructible from just the root view, find its own views, tag the root and schedule its first bind, so the layout can be inflated and bound like the rest.

Right now SearchPanelBindingImpl has one public constructor. It takes the root plus twelve ready-made views and passes them to SearchPanelBinding, with no rebind request. The static viewIdIndexes table maps eleven view ids to slots one through eleven, but nothing in the class calls mapBindings, so the table is never read. mDirtyFlags is never set above zero here, so hasPendingBindings reports false unless something else writes the field. The root never gets its tag set either. The cause is simply that the path from a bare root view is missing.

I'll add a public one-argument constructor. It calls mapBindings with the root, 12 slots and viewIdIndexes, then hands the array to a private constructor. That constructor casts each slot and calls the existing full constructor, so there is still one place where fields are assigned. The search container is the root at slot 0, which is why it isn't in the id table. In the private constructor I set mDirtyFlags to -1 and clear the container's tag. Then I call setRootTag, set mDirtyFlags to 1 under the lock, and call requestRebind. This follows the pattern the sibling bindings are getting, such as PlayerControlsCompactBinding and SingleTextItemBinding. I'm keeping the public multi-argument constructor for callers that already build the views themselves.

The slot order does not follow the parameter order. The back button comes from slot 9, the input from 10, the list from 2, the mic button from 11, and so on. A wrong cast index that lands on a view of a different type fails at runtime with a ClassCastException, so every index has to be checked against the layout. The class also needs invalidateAll, setVariable and onFieldChange overrides to meet the base binding's contract. I'm adding the same minimal bodies the siblings use. Whether setVariable should really report every variable as handled still needs a look.

The mapper is also changing from factory call sites to the data-binding base classes. The entry for this layout probably needs to build SearchPanelBindingImpl from the root view, and that call site still needs checking. A test should inflate the layout, build the binding from the root alone, and check three things. Every field should be non-null and of the expected view type. The container's tag should be cleared. hasPendingBindings should be true right after construction and false after the bindings run.